The picture-sending test in ChatPictureTest and the video-date test in FileManagerActivityTest each fake the device's media store. To do that, both register an anonymous ContentProvider with the same pile of boilerplate: an onCreate that returns true and a getType, insert, delete and update that do nothing. Only each test's query differs. The duplication hides what each test actually sets up. Each test should state only the rows its media store answers.

Today the picture test calls ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and an anonymous ContentProvider. Its query returns a MatrixCursor with one DATA column holding the three picture paths. The rest of that provider is stubs: onCreate true, getType null, insert null, delete and update 0. FileManagerActivityTest repeats the same stubs around a different query. The cause is simply that ContentProvider makes every subclass spell all of this out.

I'll pull the stubs and the registration into a small package-private abstract base, DeviceMediaStore, in the test package. It extends ContentProvider, so each test only overrides query and then calls register(). I'm choosing an abstract subclass over a helper that takes the rows. The two queries build their cursors differently: one uses a fixed DATA column, the other builds a row from the requested projection. Overriding query keeps both as they are. In this file the ContentProvider, ContentValues and ShadowContentResolver imports become unused and go away. The query body and the rest of the test stay untouched, so it should still see the same three pictures. No new test is needed, since the existing picture and video-date tests exercise the base. It is worth checking that registration still happens before the activity queries the store, which it does because register() runs where the old call stood.